The click handler repeats the same lookup in two places. It finds the group row that owns a clicked file item by checking headers, footers and models, and it does its own index arithmetic each time. This duplication makes the handler harder to read and easy to get out of step with how the adapter itself maps positions to rows. I want both selection paths to resolve the parent row the same way the adapter does. When toggling a file's selection, behaviour should stay as it is today: the group is found and refreshed when there is one, and otherwise only the item is.

In both selection paths, ItemClickAction flips fileItem.isSelect and gets the parent position from holder.findParentPosition(). It then works out by hand which row sits at that position. If bindingAdapter.isHeader is true, it indexes getHeaders() directly. If isFooter is true, it subtracts the header size and getModelCount() and indexes getFooters(). Otherwise it subtracts the header size and uses getOrNull on getModels(), and a null models list leaves the parent null. The result is then checked against CleanFileManageModel in one path and VarietyFileModel2 in the other. These two blocks are copies of each other and copies of logic the binding adapter probably already owns.

Rather than pull this into a private helper in this class, I'll call bindingAdapter.getModelOrNull(position) in both places. The adapter is the authority on how positions map to headers, models and footers, so going through it keeps this code from drifting. I still need to confirm that getModelOrNull covers headers and footers with the same offsets and returns null, not an exception, for an out-of-range position. If it only looked at models, group headers would stop being found. Once the blocks are gone, the java.util.List import may no longer be used, which I should check.

A test should toggle a child item whose parent row is a header, a model and a footer. Each time it should assert that the matching group is found and refreshed. A position that maps to no group, or a row of the wrong type, should leave the parent null, so that only the item is refreshed and reported.